The Understand test helpers keep their own copies of the "let the screen settle" loop and the tap-by-touch-event helpers. The phone-screens walk test has a second, private version of the same touch tap and settling loop. Every test that needs to wait out animations or tap a view where it shows on screen has to reach into UnderstandFlow, or copy the code again. These steps should be shared test plumbing that any flow-driven test can use. There should be one definition of how a tap and a settle work, so the tests stay consistent and don't drift apart.

Right now UnderstandFlow holds settle(), which runs ShadowLooper.idleMainLooper for one second and then AppFlow.idle(), four times over. It also holds tap(view, x, y), which sends an ACTION_DOWN and then an ACTION_UP 50 ms later and settles, and tapOn(view), which finds the view's place in the window and taps the root view at the view's center. PhoneScreensWalkTest repeats almost the same thing privately: it builds a decor-view touch from a rect and copies the four-pass looper loop. None of this is specific to the Understand screens. It sits in UnderstandFlow only because that is where it was first needed.

AppFlow is already the general "drive the app as a user does" helper, and it already has idle(), bringOnScreen() and waitFor(). So I'll move settle, tap and tapOn there as public statics, with their current behaviour kept exactly, and drop them from UnderstandFlow. A shared base class or a new utility file would also work, but it would add a second home for the same kind of helper. UnderstandFlow's openUnderstand, rotate and click then call AppFlow.settle(). Its imports of SystemClock, MotionEvent, ShadowLooper and TimeUnit are no longer needed there and go.

Every caller has to follow. UnderstandTabletTest and UnderstandPhoneTest switch their static imports and qualified calls from UnderstandFlow to AppFlow. PhoneScreensWalkTest's private tap(activity, id) becomes AppFlow.tapOn on the shown view, and its menu-item taps call AppFlow.tapOn directly. One difference needs a check: the walk test used to touch the decor view, while tapOn touches getRootView() at getLocationInWindow. For views in the activity window these should agree, but I'll confirm that the menu taps still land. The existing tests are the guard here: the Understand clusters popup back button, the card title tap and the walk through login, welcome and menus should all pass unchanged.